In the recent calls list, times look wrong: an afternoon call shows a 24-hour hour followed by an AM/PM marker, so 14:05 reads "14:05 PM". The list should show a normal 12-hour time with the marker, e.g. "02:05 PM". Separately, loading a contact's photo leaves the stream open each time a row is bound. It should be closed once the photo is read.

In BBCallRecentsAdapter the time label is built with a SimpleDateFormat using the pattern "HH:mm a" and the app's locale from BBAppSetting. HH is the 0–23 hour, so pairing it with the "a" marker gives mixed output such as "14:05 PM". Switching to "hh" gives the 01–12 hour. The other choice would be to drop the marker and keep "HH:mm", but the row is clearly meant to show a marker, and the marker already follows the app locale. With "hh", midnight prints as "12:xx AM" and noon as "12:xx PM". The comment above the formatter describes the pattern, so it has to be updated to match. A test should pin down that 14:05 formats as "02:05 PM" in an English locale, and should check the midnight and noon cases.

The photo is loaded by calling openInputStream on the contact's photoUri and passing the result straight into Drawable.createFromStream. Nothing ever closes that stream, and getView runs for every row bind. I'm moving the stream into a try-with-resources, which needs an import of java.io.InputStream. The existing catch of Exception still covers both a failure to open and the exception that close() can throw, so any failure still falls back to ic_empty_user. One case remains: openInputStream could return null, and then the drawable probably ends up null rather than the placeholder. This change doesn't alter that behavior.